The TypeScript generic type evaluation code, along with a few neighbouring TypeScript utilities, contains explicit casts that add nothing. They produce redundant-cast inspection warnings and add clutter. They should go, with no change in behaviour.

When the evaluator finds the enclosing class of the source element, it casts the result of PsiTreeUtil.getContextOfType to JSClass. That method is generic and already returns the requested class type, so the cast is pure noise. Near the end of the file, genericOwner is cast to JSClass before it is passed to processClassWithGenericArguments. That cast is probably unneeded too, either because the earlier code already treats genericOwner as a JSClass or because the parameter accepts it as is. I still need to check how genericOwner is declared, because the cast should only go if the call compiles without it.

I am not restructuring anything, only deleting the casts, so the runtime behaviour stays the same. The same pattern appears in other TypeScript code: a getParentOfType result cast to JSTypeDeclaration, and a findChildByClass result cast to TypeScriptExportAssignment. I am cleaning those up in the same pass. A successful compile plus the existing generic-evaluation tests passing unchanged is enough. No new test is warranted.